Image loading across the app goes through a Glide class named `i` with single-letter methods (`b`, `a`), so nobody can tell what each call does. I want every image load written against Glide's readable, documented entry points, with the same images and placeholders showing as before.

In `TopicGridAdapter` each row shows up to three cells. For a cell whose `index` (`position * 3 + k`) is within `mList.size()`, the code makes `picImage` visible and loads that item's `getPic()` through `i.b(mContext).a(...).a(R.drawable.user_face).a(picImage)`. Otherwise it hides the cell with `INVISIBLE`. It is unclear which `a` sets the source, which sets the placeholder and which binds the view. My reading is `with`, `load`, `placeholder`, `into`, so I'll write it that way and import `com.bumptech.glide.Glide` in place of `i`.

A shim that wraps `i` would keep the unclear names alive, so I'll edit the call sites directly. The same rewrite is needed in the other adapters and activities that import `i`. Some of those chain extra calls like `l().c().d()` whose effect I can't name, and each of those spots needs a look. This file has none. A check should confirm that the grid still shows `user_face` while loading and that the visible/invisible branching is unchanged.